MergerAdapter carries several single-use local variables that add nothing: a local alias for the row view in the bind method, one for the RecyclerView before the layout check, a companion and activity alias around the video preview call, and a dead read of the pending delete's name that is never used. This clutter makes the adapter harder to read and review. Tidy these spots so the code says the same thing more directly, with no change in behaviour for binding, drag cleanup, thumbnail previews or row removal.

Right now the bind method P copies holder.itemView into a local only to call setBackground on it once. The drag-end path stores i0() in a local just to ask isComputingLayout before calling notifyDataSetChanged. The thumbnail click path pulls VideoPreviewDialog.Companion and host into two locals before calling show. The removal branch is the worst: it copies pendingDelete into one local, compares against its first element, then reads pendingDelete again into a second local, null-checks it and assigns getSecond() to a string nobody uses, and only then clears the field. None of this affects what happens, but it hides the actual logic.

I plan to inline each alias at its single use. For the removal branch I compare against pendingDelete directly and drop the dead read of the second element entirely, since nothing reads deletedName. Reading the field twice within the condition is fine here because this all runs on the UI thread, so it can't change between the null check and getFirst(). I keep the existing comments, since they explain why the background is reset and why the rebind is skipped during layout, and I leave the getItemBackground resets in the drag loop and the unconditional row removal alone.

No other file needs changes, since nothing outside reads these locals. A test should check four things. A recycled row gets its background reset on bind. notifyDataSetChanged is not called while the RecyclerView is computing a layout. Clicking a thumbnail opens the preview for that item. Removing the row at the stored pending index clears pendingDelete, while removing any other row still removes it without clearing the field.